The TileMap doc comments still refer to other classes and methods by short letter names such as e._aStringaaS, e and f. Those names no longer exist in the code. The comments should use the current names, so a reader can follow them to the right class and method.

The class comment on TileMap says a place file is read by e._aStringaaS and that exit rows are read by e. The comment on tileAt says its truncating division is what f's snaps assume. The other files now call the world Level and the heroes Hero. Level.readShortTable is probably the reader that e._aStringaaS refers to, but I still need to confirm that the place table is loaded through it. If these comments keep the letters, a reader has to guess which class is meant and cannot search for it.

This is a comments-only fix. The rows and tile codes described stay as they are, and so does tileAt's logic. I'll swap the old names for Level, Level.readShortTable and Hero. I won't rewrite the descriptions, so the change stays aligned with the same renaming in Hero, Level and the test comments. Nothing about behaviour changes, so no new test is needed. It is still worth checking that the existing suites compile and pass, and grepping for any leftover single-letter references in this file.